Across the policy-line record classes, the value read from the "PolicyId" / "MiscPolicyId" field is stored and accessed as a generic "type". That name hides what the value is and invites confusion with TypeOfRateCode. The base record should expose it plainly as the policy id.

Today DateRangedRecord holds a private `type` field with `getType`/`setType`. Every subclass uses that pair to carry the policy id. In MiscPolicyLine, the JSON constructor copies "MiscPolicyId" into it with `setType`. The field-index accessors return `getType()` for indices 2 and 15, and index 2 of the setter calls `setType`. PolicyLine, PolicyRate, AirfarePolicyLine, AttendeePolicyLine and RatePolicyLine do the same at their "PolicyId" slots. AirfarePolicyLine's doc comment even has to explain that PolicyId lives behind `getType`. The name is misleading, and that is the whole problem. I'm renaming the field and its accessors in DateRangedRecord to `policyId`/`getPolicyId`/`setPolicyId`. I'm not adding an alias, because keeping `getType` would preserve the ambiguity.

Because the old accessors go away, every caller has to move in the same step. That means the subclasses above plus the PolicyRate and Airfare comments, and probably other callers elsewhere, which still need a search. Behaviour must not change. A test should check three things for MiscPolicyLine: constructing from JSON puts "MiscPolicyId" into `getPolicyId()`, indices 2 and 15 both return it, and setting index 2 round-trips.